Two methods in FileUtils leak resources when something goes wrong. The download routine leaves its input stream and its file output stream open if a read or write throws partway through. The content-URI path lookup leaves its Cursor open if reading it throws. Over repeated failures this leaks file descriptors and cursors, so these resources must be released on every exit path.

Today the download method opens the connection's input stream and a FileOutputStream, copies in 4096-byte chunks, and then calls out.close() and in.close() only on the normal path. Any IOException from read or write, or from constructing the FileOutputStream, jumps straight to the catch that logs "download failed" and skips both closes. The content-URI lookup has the same flaw: a Cursor from the content resolver is closed only after the moveToFirst block completes, so an exception from getColumnIndexOrThrow leaves it open.

I'll use nested try/finally blocks. The outer one closes `in` and wraps creation of `out`, so the input stream is still released when the FileOutputStream constructor fails. The inner one closes `out` after the copy loop. The cursor handling gets a single try/finally inside the existing null check. I'm choosing try/finally over try-with-resources because I'm not sure which Java language level the Android build targets, and Cursor may not be AutoCloseable on older API levels. The return values and the logging stay the same. A test should make the stream throw partway through and check that both streams are closed, and do the same for the cursor.